The profile edit test checks that name, birthday and city are saved, but not the avatar. Changing the avatar from the edit screen is a user-facing feature, so I want the test to cover it: pick a new picture and confirm the stored profile points at exactly that image.

Today editSavesNameBirthdayAndCity signs in, opens UserProfileEditActivity, and walks through the name, birthday and city pickers. It then reads the profile back with Ui.profile and asserts each field. The avatar path (tapping user_profile_avatar, picking an image, uploading it, saving the img URL) is never exercised. A regression there would go unnoticed. I'll extend the same test rather than add a separate one, since it already holds a signed-in edit screen, and rename it to include the avatar.

After the city step I make a picture with Ui.picture, click the avatar view, and hand the file to the picker with Ui.pick. The upload is asynchronous, so I can't check img right away. I poll with Backend.waitFor until the profile's img is set and the bytes fetched from it equal the local file. A fetch can fail while the upload is still in flight, so I wrap it in runCatching and treat a failure as "not yet". Comparing bytes, not just a non-null URL, pins down that the chosen image itself was stored.